The traffic alarms for the new-day Wi-Fi check (request code 256) and the monthly check (512) go out as bare broadcasts that name only an action string. On newer Android versions, implicit broadcasts are often not delivered to manifest-registered receivers, so these alarms may never reach the traffic alarm receiver. The alarms should reliably reach the app's receiver so daily and monthly traffic resets keep working.

Right now the scheduler's init builds two PendingIntents from intents created with the empty constructor. They carry only the action "com.brilanor.appmaster.TRAFFICALARMRECEIVER" and a traffic_intent_type extra of 256 or 512. With no component set, the broadcast is implicit. On newer platform versions, manifest-declared receivers probably never get implicit broadcasts like this, so the day and month checks can silently stop firing. The fix is to make each intent explicit by passing the application context and the receiver class, TrafficAlarmReceiver, to the constructor. I keep setAction and the extra so any action check inside the receiver still matches. I keep the same request codes and FLAG_CANCEL_CURRENT so existing alarms are replaced the same way. I'm choosing an explicit component over registering the receiver dynamically because an alarm has to fire even when no process is holding a runtime registration.

I also update the class comment to say where the intents are addressed. I still need to check that TrafficAlarmReceiver is declared in the manifest, because an explicit intent to an undeclared component is dropped. A test should confirm that both PendingIntents resolve to that component and still carry type 256 and 512 in their respective slots.